The message classes in com.evnomex.proto each declare a static getDescriptor() that returns a field from ProtoPlayer, plus a Descriptor import that exists only to support it. Nothing in these classes needs it, and it adds to every class's surface. Each class also spreads its two parseFrom overloads over six lines. The classes should drop getDescriptor and be tidied, with parsing behaviour unchanged, so they stay compact and consistent.

Today MoveReq, like Amount, Goods, Troop, TechInfo and SkillInfo, has a static getDescriptor() returning a per-message field on ProtoPlayer, such as moveReqDescriptor. The Descriptor import serves only that method. Field access goes through internalGetFieldAccessorTable(), which reads ProtoPlayer.moveReqFieldAccessorTable, so the static descriptor accessor is redundant within the class. I'm removing the method and its import from each message class in the same pass, so the classes keep matching each other. Before I do, I need to search the whole project for callers of MoveReq.getDescriptor() and the sibling calls. Any caller has to be moved to ProtoPlayer's fields or dropped, or the build will fail. Whether ProtoPlayer still needs the descriptor fields for itself is a separate question and needs its own check.

The two parseFrom overloads each become a single line, with the same signatures, throws clauses and bodies: newBuilder().mergeFrom(...).buildParsed(). Parsing from byte arrays and streams should therefore behave exactly as before. I'm deliberately leaving internalGetFieldAccessorTable and the builder methods alone. A test should round-trip a MoveReq with cmd set through both parseFrom(byte[]) and parseFrom(InputStream) and confirm hasCmd() and getCmd() survive. A successful compile of the whole project confirms no remaining getDescriptor callers.